Several job test classes start each test the same way: they grant the start permissions, then use reflection to clear EventBus's default instance. Screens left open by earlier tests in the same process should stop hearing the app's events. Today each class carries its own copy of that setup. I want one shared way to say "the app started afresh", so the classes cannot drift apart.

In SlipJobsTest, freshStart calls TestUser.grantStartPermissions. It then uses reflection to set EventBus's package-private static "defaultInstance" field to null. That drops the registrations made by screens that earlier tests in the class left alive in this process. ListsAudioJobsTest has exactly the same four lines. Copying them means every new job test class has to remember the EventBus reset. A class that forgets would see stale screens react to events.

I'll move both steps into a static freshStart on TestUser, next to grantStartPermissions, with a comment saying why the bus is cleared. Each @Before then makes one call to it. In this file, the EventBus and java.lang.reflect.Field imports stop being used and can go. ListsAudioJobsTest gets the same edit; whether it still needs its Field import is worth a look. I'd rather not use a JUnit rule or a base class, because TestUser is already the shared helper these tests call. Behaviour stays the same, so the existing tests are the check: each should still pass when run in sequence in one process.